Two misspelled names make the monster surface code harder to read and search. The field holding the monster's bottom-edge position is spelled "PISITION" instead of "POSITION". The display-size helpers in the utility class are spelled "Dispalay" instead of "Display". Anyone looking for "position" or "getDisplayWidth" misses these uses, and the misspellings tend to spread as new code copies them. I want both spelled correctly everywhere they are declared or used. Nothing about rendering, scaling or layout should change. This is a pure naming cleanup.

The surface class keeps a private float, TOP_PISITION, defaulting to 672. Its comment calls it the lower edge of where the monster is drawn. During setup it is multiplied by mScale alongside the speeds and MONSTER_SIZE values. After that it is read in several places. monsterInitPosition in mode 1 uses it to place the monster's bottom edge. It also sets PY in the run pattern, the waza setup and the battle setup, where it feeds WAZA_PY and ENEMY_PY as well. The egg drawing code centres the egg horizontally by calling Util.getDispalayWidth(mContext) on each of three postTranslate calls. Both names are simple misspellings and carry no other meaning.

Nothing is broken at runtime. The need is readability and searchability. A reader scanning for POSITION next to TOP_MARGIN and BOTTOM_MARGIN stumbles on the typo. A search for getDisplayWidth finds nothing, even though the helper exists. Fixing the names now keeps later code from copying them.

For the field, I rename it to TOP_POSITION at the declaration and at every read and write: the scale step, monsterInitPosition and its explanatory comment, and each PY, WAZA_PY and ENEMY_PY assignment. The field is private, so the compiler flags any use I miss within this class, and nothing outside can depend on it. I keep the upper-case style rather than switching to a camel-case name. That style matches TOP_MARGIN, RUN_SPEED and the other neighbouring fields, and a convention change would make the rename noisier than it needs to be.

The Util helpers are public static, so renaming them affects every caller in the project. I rename both getDispalayWidth and getDispalayHeight to getDisplayWidth and getDisplayHeight. This class only calls the width helper, but leaving the height helper misspelled would keep the pair inconsistent. I could add correctly spelled aliases and deprecate the old names. That only makes sense if outside code links against Util, and this looks like application code, so a straight rename is simpler. Other callers of either helper elsewhere in the project still need a look, and each must be updated or the build fails. The bodies stay unchanged: they still read the default display's width and height from the WindowManager.

The edge cases are about missed occurrences. The comment in monsterInitPosition mentions TOP_PISITION by name and should be updated so it doesn't point at a field that no longer exists. Any reflection or string-based lookup of these names would break silently. I don't expect any, but a project-wide text search for both misspellings is the cheap way to confirm. Arithmetic stays the same everywhere the field is used: it is still scaled once by mScale, and MONSTER_SIZE, MONSTER_SIZE2 and the monster bitmap height are still subtracted from it exactly as before.

A unit test has little to check because behaviour doesn't change. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual run should show the egg still centred horizontally and rocking on its base. It should also show the monster still starting centred with its bottom on the scaled position, and the run, waza and battle patterns placing the monster and enemy at the same heights as before.